In the phone-number change screen, the verification code that the user types in is held under the name `code_bag`. That name is unclear and does not say that the value is the SMS code. This makes the confirm flow harder to read and maintain. The value should carry a clear, descriptive name everywhere it passes through the screen. Behaviour must stay exactly the same.

When the modify button is tapped, onClick reads the phone number from phoneInput and the code from codeInput. It shows a toast if either one is empty, then calls resetPhone with both values. resetPhone passes them, together with sceneCode, to ApiClient.checkPermission. Along the way the code is called `code_bag`, both as a local in onClick and as resetPhone's parameter. That name hides what the value is: the SMS verification code the user received.

I'll rename it to `smsCode` in both places, covering the local, the parameter, the empty check and both call sites. The rename is purely local. The parameter name doesn't affect callers, the argument order to checkPermission stays the same, and the toast messages and checks are untouched. I'll leave checkPermission's own parameter naming inside ApiClient alone, since it's a separate class. I'll also keep the rename to this one identifier and not touch other names in the file. No new test is really needed. Ideally an existing check would confirm that a tap with a valid phone and code still calls checkPermission with the phone, the typed code and sceneCode. A compile is enough to confirm that no reference to the old name is left.